The controllers that implement NavigateBackHandler declare their back fallback inconsistently. Some use a getter function and some a property, and the return type varies between returning Unit, Boolean or a nullable Boolean. The fallback should be one uniform property that, when present, reports whether it handled back as a Boolean. That way callers can treat every screen the same way.

Here `getBackFallback()` returns `backAction`, an `(() -> Unit)?`. The class comment notes that it is private and never assigned, so the fallback is always null. The `NavigateBackHandler` contract is becoming a `backFallback` property of type `(() -> Boolean)?`, so this override has to follow. The Unit-returning action can't be handed back directly. I wrap it: `backAction?.let { { it(); true } }`. Null stays null, and a present action reports true after it runs, because running it means back was handled. The comment needs rewording so it talks about `backFallback` being always null rather than the getter returning null.

The same move applies across the other implementers. PasscodeSettingsController has the identical Unit-to-Boolean wrap over `dismissAction`. InvoiceRepaymentController has to coerce its nullable Boolean with `?: false`. CardConfirmController's `var getBackFallback` gets renamed. I use a custom getter rather than a stored value so that later reassignment of the backing field is still seen. The remaining files that reference the old name probably need checking as well. A test should check that the fallback is null when `backAction` is unset, and that a set action runs and yields true.